The order-list adapter for passenger orders does its null checks through a class from a package called `dc`, using one-letter methods such as `f` and `e`. It is unclear what those calls do without opening that class, and nearby code such as the activity-result contract, pin animation, view model and passenger utilities has the same problem. I want this adapter to use the standard Kotlin runtime null-check helpers, under their real descriptive names. Checks must stay in the same places with the same behaviour and label strings, so that readers and stack traces show what is being checked.

Today `OrderAdapter` imports `Intrinsics` from `dc` and calls `Intrinsics.f` and `Intrinsics.e`. From how they are used I can infer the meaning. `f` always receives a method or constructor parameter plus its parameter name: "view", "inflater", "passOrderList", "holder", "parent", "_passOrderList", and "this$0" in `handleItemClick`. `e` always receives the result of an expression plus that expression's source text, such as "view.findViewById(R.id.addressTxv)" or "order.statusText". So `f` is probably the parameter null check and `e` the expression-result null check. The names give a reader nothing, and the `dc` package name is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `f` is used now and `checkNotNullExpressionValue` where `e` is used now. I considered two alternatives. One is replacing the checks with `Objects.requireNonNull`. The other is deleting them, since `findViewById` and `inflate` rarely return null. Both would change the exception type or the message text and lose the labels. Mapping the calls one-to-one onto the Kotlin runtime keeps each check at the same point in control flow with the same label. That makes the change purely about naming and dependencies, with no behavioural change. The other files changing with this one already make the same move: `dc.l_2.f`/`e` become the same two Kotlin methods, and `Intrinsics.b` becomes `areEqual`. That confirms the mapping I infer here.

I will not change any label strings, including the misspelled "listenter" in the constructor and the ellipsized "inflater.inflate(R.layou…rder_item, parent, false)". They only appear in failure messages, and changing them is a separate decision. The ordering also matters. In `onBindViewHolder`, `statusText` is checked before `.length()` is called on it, and `isMarkChange` is checked before `booleanValue()`. Those checks must stay directly before the dereference, so a null still fails with the labelled message and not an anonymous crash one line later. The null `passengerLogikModel` guard is a plain Java `if` and stays as it is.

I also need to check that the Kotlin standard library is a real dependency of this module. `kotlin.jvm.internal.Intrinsics` has to resolve at compile time, and the other files are also switching to `kotlin.*` and `kotlinx.coroutines` classes, so this is probably already satisfied. After the switch I should see whether anything still uses `dc.Intrinsics`. If nothing does, that class could probably be dropped later, but I will not assume that here. Other files in the same sweep still reference leftover short names such as `StringsKt.W` and `ViewModelKt.a`. Those are outside this adapter and need their own look.

Some edge cases depend on the runtime version. Recent Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`, and older ones throw a different type. Code that catches a specific exception around adapter construction or `updateOrders` could notice the difference, so I should scan for such handlers. Both methods are static and take `(Object, String)`, so no call site needs a cast or reordering.

A test should construct `OrderAdapter` with a null inflater, a null list and a null listener. For each, it should check that the call throws and that the message names the parameter ("inflater", "passOrderList", "listenter"). It should do the same for `updateOrders` with "_passOrderList" and "_notifyOrders". One bind test should check that a model whose `getIsMarkChange()` returns null fails with the "order.isMarkChange" label. A normal bind with valid data should still set the address and status text and toggle `orangePoint` between VISIBLE and INVISIBLE.